The semantics property keys in PropertyKeys are named d, k and u. Callers have to check a doc comment to learn that these mean PaneTitle, LiveRegion and TraversalIndex. They should have descriptive names, like the contentDescription and role keys next to them, so the code reads clearly.

PropertyKeys today declares three @JvmField keys with single-letter names. d holds PropertyKey("PaneTitle"), k holds "LiveRegion" and u holds "TraversalIndex". Besides the key strings themselves, only the KDoc above the object connects each letter to its meaning. The keys contentDescription and role sit beside them with proper names. I want to rename the three to paneTitle, liveRegion and traversalIndex. The PropertyKey strings stay the same, so the stored identity of each key does not change. Once the names carry the meaning, the mapping in the KDoc is no longer needed and can shrink to a plain description.

These are @JvmField members, so Java callers read them directly. QueryDispatcher reads PropertyKeys.k, .d and .u in several switch cases, and each of those uses has to follow the rename. Its inline comments still call the keys k, d and u, so they are worth a look as well. I also want to search the project for any other readers of the old names. A test can check that each renamed field still holds the same key string, and that QueryDispatcher still writes under PaneTitle, LiveRegion and TraversalIndex.